In the slide adapter's view holder, the field for the row's outer LinearLayout has an unclear, cryptic name. Anyone reading the holder or the view-binding code has to guess what it holds. It should have a descriptive name that matches the layout it refers to.

The holder in SlideMyAdapter keeps a public LinearLayout field called mLLrFAA. In the view-creation path it is assigned from findViewById(R.id.item_layout). The name tells me nothing about what the view is, while its siblings read clearly: actionLayout, normalItemContentLayout, projectText and so on. Renaming it to itemLayout makes it match the item_layout resource id it is bound to, and it fits the naming of the neighbouring fields. I keep it a public LinearLayout so nothing changes about how it is typed or accessed.

The rename covers the declaration and the assignment. Because the field is public, I still need to check this file and the rest of the project for any other reads or writes of mLLrFAA and update them, or the build breaks. That includes any listener or interface method this adapter implements. Behaviour does not change, so a successful compile plus an unchanged item view is the real check.